Every call to the game session backend has to carry the machine's mac. Right now each caller adds it on its own: the stream request in StreamClient does, and so does GameSession.send. That duplication is easy to get wrong, and any request that forgets the mac goes out without it. The mac should be attached in one place for every session request.

StreamClient.start builds its message from NmwGameApiHolder.stream(), puts "mac" on it from GameSession.getInstance().getMac(), and passes it to GameSession.post. GameSession.send does the same thing with its own mac field before it calls post. Both paths end in the static post, so post is the natural single place to add the mac, using instance.mac. A base helper that every caller would have to remember to use would only move the problem somewhere else.

Once post adds the mac, StreamClient can hand NmwGameApiHolder.stream() to post directly and drop its JsonObject import, and send no longer needs its own addProperty. One edge case: post reads instance.mac, so if the session has no mac yet the property is probably set to null, which is the same as before. A test should check that both the stream request and a send request carry "mac" exactly once, with the current session's value.